When the zones, profiles, users or user groups can't be loaded from the database, the cache lookups crash with a NullPointerException instead of behaving as if the id is unknown. They should fail gracefully, so screens and membership checks keep working during a failed load.

In UserGroupSetCache, get and isMember both call getAll() and loop straight over the result using g.length. When the underlying load fails, getAll() probably returns null, so the loop dereferences null and throws. The same pattern appears in UserSetCache, ZoneSetCache and ProfileSetCache. I want a missing array to read as an empty one. Then get returns null and isMember returns false, which is what callers already get for an id that isn't there.

The smallest fix is to add a null check inside each loop condition. I could make getAll() return an empty array instead, but that changes the cache's contract, and the other caches would still need their own fix. Callers that now get null must cope with it. SASUser's update reads the cached user and needs to raise a proper error rather than dereference null. A test should rename the tables away and invalidate every cache. It then checks that each lookup returns the unknown-id answer, for example that userIsMember("ann") is false, and that lookups work again once the tables are restored.